Bold, italic and link ranges drift when a paragraph's HTML is indented or line-broken. For `<p>` markup with a newline and spaces before "ab", the shown text is "ab cd ef", but the bold run and the link land one or more characters to the right of "cd" and "ef". The ranges should match the paragraph's displayed text.

Two smaller problems should be fixed at the same time:
- An empty name in the name-highlighting search currently loops forever. It should simply find nothing.
- A non-numeric or empty `colspan` or `rowspan` currently aborts parsing of the whole chapter. It should count as an ordinary span of 1.

Today `getBoldResult` and `calculateLinkStartIndex` walk the paragraph's child nodes and add up lengths. For a text node they add `TextNode.text().length()`. For an element they add `Element.text().length()` directly, or go through `processNode`. The content the user sees, however, is `pTag.text()`, and that string is normalised differently. `Element.text()` trims, and it drops a leading space when the text so far already ends in one. `TextNode.text()` collapses internal whitespace but keeps a single leading or trailing space. So with indented source, the first text node "\n    ab " counts as " ab ", four characters, while the shown text holds "ab " in three. Every offset after it is shifted by one, and each further whitespace-only gap can shift it again.

I want the counting to reproduce the paragraph text's own rules rather than switch to something else. One alternative is to search for each element's text inside `allText` with `indexOf`. That breaks as soon as the same word appears twice in a paragraph. Another is to build content from the raw whole text, but that would change what readers see.

So I'll add a small helper that advances the index past a text node. It drops the node's leading space when the index is 0 or the character just before it in `pText` is already a space. It also clamps the result to `pText.length()`, so trailing whitespace at the paragraph end cannot push past the end. Text nodes in both `processNode` and `calculateLinkStartIndex` will go through this helper.

Elements need the mirror adjustment. `element.text()` is trimmed, so when the character at the current index is a space, the styled range and the link start begin one past it. In `calculateLinkStartIndex`, non-link elements will advance through `processNode` with a throwaway `StyleResult`, so both paths share one notion of position. I should check that `processNode` advances nested and non-styled elements the same way `getBoldResult` expects, because that part of it needs a look. The javadoc wording about `allText` being unused and about "childNodes concatenation" becomes wrong, so both comments get corrected to say offsets refer to the paragraph's `text()`.

The other two fixes are local:
- **Empty name:** in both name-search loops, `indexOf` with an empty `name` returns `startPosition` every time, so the loop never ends. Adding `name.isEmpty()` to the break condition stops it at once. The stale comment there gets rewritten.
- **Span attributes:** for `colspan` and `rowspan`, a small parser that trims the value and falls back to 1 on `NumberFormatException` keeps a sloppy attribute from aborting the chapter. It also correctly treats such a cell as unmerged.

The test should pin down the indented case. The HTML is a paragraph with a newline and spaces before "ab ", then `<strong>cd</strong>`, then a newline and indentation, then a link around "ef". The content must be "ab cd ef", bold must be [3, 5), and the link must start at 6 and end at 8. That exercises the leading-space drop at the paragraph start and the space between elements. Further worthwhile cases are:
- a table with `colspan="x"` or an empty value, which should parse and not be treated as merged;
- an empty highlight name, which should return without hanging.